The payment page hardcodes its result codes. It uses literal strings such as "0401" for a bad request and "0300" for cancellation, and a bare 1 as the activity result. Its finish-with-result helper also takes a result code but ignores it, so every caller gets 1 back no matter what it passes. The sibling plugin page has the same problem. I want these pages to use the project's shared named result codes and to return whatever activity result the caller asks for. Callers should see exactly the codes they do today, and the literals should no longer drift apart between files.

In PaymentPage, onHostContentView checks three failures: the "data" extra is missing, the UmfOrder built from it is invalid, or ChannelFactory returns no channel. Each one calls finishWithResult(1, "0401"). On the success path it presets the activity result to RESULT_CANCELED with an intent built from "0300" before calling requestInitPay. finishWithResult puts "msg" and "code" on an intent but then calls setResult(1, intent), so its resultCode parameter is dead. The channel-result branch for codes that are neither success nor cancel also passes a bare 1. PayPluginPage's finishWithResult likewise always sets RESULT_FIRST_USER and ignores its argument.

The literals mean the same codes are spelled out by hand across pages and channels, and the ignored parameter means nothing stops a future caller from getting the wrong result back. I'll replace the strings with the DicConstants names: RESULT_ERROR_CODE_PARAM for "0401" and RESULT_CANCEL for "0300". I still need to confirm that DicConstants defines them with exactly those values, so the codes callers receive stay the same. I'll also replace the bare 1 with Activity.RESULT_FIRST_USER, whose value is 1 on Android. Every current caller already passes that value, so making finishWithResult honour resultCode changes nothing today. I'd rather fix the helper than delete the parameter, because the signature already says the caller picks the result code. The comments that quote "0401" and "0300" should name the constants instead, or they go stale.

The same cleanup applies in PayPluginPage, the channel classes and the click listeners. There the codes "0000", "0400", "0402", "0403", "0406" and "0416" map to RESULT_SUCCESS, RESULT_FAIL, RESULT_ERROR_CODE_INIT, RESULT_ERROR_CODE_ChannelEmpty, RESULT_ERROR_CODE_StartApp and RESULT_ERROR_CODE_UserCancel. The ChannelResultCallback contains check for "0406" should use the constant too, and that file needs the DicConstants import. The literal "0000" comparison on retcode in H5PayWebViewClient is the same value but a transaction status code, and can stay.

A test should start PaymentPage without the "data" extra and assert RESULT_FIRST_USER with code "0401". It should assert that the preset intent on the valid path carries "0300" with RESULT_CANCELED. It should also call finishWithResult with a result other than 1 and check that this exact value reaches setResult.